The RCX configuration scan screen no longer builds. The shared fragment base class has moved to a different package, and the camera view model and scan manager now expose their state in a different way. The screen needs to follow these changes so the app compiles again. Camera preview, camera-only mode and scanner-only mode must behave exactly as they do now.

Today `RcxConfigScanFragment` reads `cameraViewModel.processCameraProvider` as a nullable property and passes the result to `scanManager.setCameraProvider`. It calls `isOnlyCamera()` as a function and switches modes with `scanManager.setScanMode(ScanMode.SCANNER)`. The camera view model and scan manager have been reshaped. The provider LiveData now comes from a `getProcessCameraProvider()` function, `isOnlyCamera` is a property, and `cameraProvider` and `scanMode` on the scan manager are plain assignable properties. `BaseFragment` now lives under `com.app.admission.base.fragment`, so the fragment needs an explicit import from there. Sibling fragments such as `EnvisoConfigScanFragment` are being moved the same way. I'm keeping the safe call on the provider getter because it can still return null, and in that case nothing should be observed. `setScan(true/false)` stays a function call. The visibility handling of `previewGroup`, `etCardNum` and `etManualCardNum` is untouched.

I'm only updating call sites here, not adding compatibility wrappers on the view model or manager. Other fragments are moving to the same API, and parallel old and new accessors would just be extra surface to remove later. Other classes that extend `BaseFragment` probably need the same import, and I still need to check them. A test should confirm three things: an emitted provider ends up in `scanManager.cameraProvider`; camera-only mode enables scanning and shows the preview; scanner-only support sets `scanMode` to SCANNER and hides the preview group.